The app caches more of the logged-in user's profile locally than it needs: the account name, e-mail and origin are all written to local properties on login. The User and Entity beans also carry read accessors that nothing needs any more. The locally saved login info should hold only uid, nickname, identity and photo URL, plus collection and history IDs. Logout should clear exactly what is stored.

Today saveLoginInfo writes seven user properties. getLoginInfo rebuilds a User from them plus collectionids, and cleanLoginInfo removes all of them along with collectionids and historyids. The bean cleanup drops getUserName, getMail and getWhereFrom from User, so the AppContext code that reads them will not compile. Blanking the values is not an option. The right move is to stop persisting user.name, user.mail and user.wherefrom altogether, and stop restoring them in getLoginInfo. I'll keep the setters on User, because parsing code probably still fills those fields from server responses. The removeProperty call in cleanLoginInfo should then list only the keys still written: uid, nickname, identity, face, collectionids and historyids.

One edge case: users who logged in before this update still have the old user.name, user.mail and user.wherefrom entries on disk. After this change, cleanLoginInfo no longer removes them, so they stay behind. That leftover data needs a look. Entity losing its id field also needs a check for any remaining getId callers. A test should save a User, read it back, and check that uid, nickname, identity, face and collection IDs match. It should also confirm that after cleanLoginInfo those keys are gone.